Several fragments open the app's shared preferences by passing a bare 0 as the mode. That works, but it hides the intent. Readers can't tell at a glance that the preferences are meant to stay private to the app. The calls should state the private mode by name, with no change in behaviour.

In the locations map fragment, the filter code reads the saved filterRadius from getSharedPreferences(App.PREFERENCES_NAME, 0). If nothing is saved, it falls back to the last entry of the filterRadiuses array. The list fragment, the filter fragment and the start fragment open the same preferences with the same literal 0. That 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the call say what it means. The other mode constants are deprecated, so an explicit private mode is the right one to name anyway.

I am changing every call site together so the project stays consistent. Each file needs an android.content.Context import. StartFragment doesn't have one yet, and I should check whether the map fragment already imports Context. There is no new behaviour to test. A build plus a quick check that the saved filter radius still loads would confirm nothing regressed.